Several health-job tests press buttons by calling performClick directly, or skip the button entirely and build the target screen by hand. A click like that succeeds even when the control has no size, sits off screen, or is covered by something else, so these tests can pass while a real user could not reach the feature. The tests should press controls the way a finger does and fail when the control cannot be touched. They should also cover paths that are skipped today: picking a symptom from the grid, opening the urine-ketone guide, and reaching the circumference history from its entry screen.

Right now the blood-pressure test idles the looper and calls performClick on manual_entry_tv and on top_tight_tv. The symptom test saves only free text ("腰疼") and expects that alone in the list. The urine-ketone test goes straight to submit. The circumference test builds CircumferenceMangerActivity directly, with a hand-made intent that carries an empty user_id. performClick runs the listener no matter what: a view with zero size, a view pushed outside the decor, or a view that is never laid out all still "work". That makes these journeys weaker than they look.

I want one helper that acts like a finger. It idles first so layout is done. It takes the view's location in its window and asserts that the view has a positive width and height and lies fully inside the root view's bounds. Then it sends ACTION_DOWN and ACTION_UP at the view's centre through the decor's dispatchTouchEvent, and idles again. Sending the touch through the decor, not the view, matters: if an overlapping sibling takes the touch, the intended listener never fires, and the next waitForStart or waitUntil fails. That is the check I want. The assertion message gives the resource entry name when the view has an id, else the view itself, plus the position and size, so a failure says which control was unreachable. I could call view.dispatchTouchEvent directly, but that would skip hit-testing, which is the whole point.

For the hub's 手动录入 button I don't assume it is visible after one idle. I wrap it in waitFor until isShown is true, then tap it. The 历史记录 button on the same hub becomes a plain tap. For symptoms I wait until the select_tag_rv grid has eight children, then tap child 7, which should be 发烧, the last symptom. With the free text that makes the saved symptoms "发烧,腰疼". The expected list value changes to match. That also fixes the join order and separator: grid choice first, then the text, comma-separated. I should check this against how the add screen builds the string.

For urine ketone, after the add screen is set up I tap iv_help and check that a WebActivity starts with extra_title "尿酮小知识". The test then goes on to the existing submit-without-selection check. WebActivity needs an import. I should check that the extra key really is "extra_title" in WebActivity.

For circumference, the empty-state check should open the list the way a user does. I build AbdominalCircumferenceActivity, tap its tv_right_btn (历史记录), and build CircumferenceMangerActivity from the intent captured by waitForStart. The local list() helper stays for the later steps. Only the first entry moves to the real path, which also checks that the entry screen sends whatever extras the list needs.

Edge cases: getLocationInWindow gives coordinates relative to the window, and the decor's width and height are the window's size. The bounds check therefore means "fully inside the window". A partly clipped view fails, which is strict but fair for these controls. RecyclerView children need a finished layout pass, which is why I wait on childCount before tapping. Event time 0 for both events is fine for a tap, since a quick down and up is a click, not a long press. Each new assertion should pin the visible result: the started activity, the intent extra, or the saved string.